Kind 19 of the shortcut task should return a random integer of at least 65536 that never overflows. Today it returns 65536 plus a clamped size derived from a fixed constant, which is probably not random and may wrap to Integer.MIN_VALUE.

Case 19 adds 65536 to SystemLimits.Companion.clampSize(2147418112). The comment already admits the sum fits in an int only if clampSize returns at most 2147418111. If clampSize hands back its argument unchanged, the result is probably 2147418112, which wraps to Integer.MIN_VALUE. Even if it does not, the value looks fixed rather than random. I could tighten the argument passed to clampSize. But that keeps a size-clamping helper doing a job it was not meant for. Kotlin's Random.Default.nextInt(bound) returns a value in [0, bound) with the upper bound excluded. That fits the existing comment's arithmetic exactly, so I am using it and importing kotlin.random.Random.

With bound 2147418112, the largest sum is 65536 + 2147418111, which is Integer.MAX_VALUE, and the smallest is 65536. I am updating the comment to name nextInt. I still need to check whether SystemLimits is used anywhere else in the file. A test should call kind 19 many times and assert every result lies between 65536 and Integer.MAX_VALUE and is never negative. It should also assert that results are not all identical.